The scouting intro screen module does not compile. The state holder and the button-state flow use names and access levels that no longer match the shared state models, and coroutine flow internals are used without opting in. The module needs to build again so the intro screen's join button keeps reflecting entry fee and coin balance.

ButtonStateFlow is a hand-written Flow. Its collect wraps the downstream collector in an anonymous collector, and for every ScoutingIntroViewState it emits a pair of an EntryFeeState and the join-game request status. It builds EntryFeeState with a parameter named userCoinBalance, which probably no longer matches the constructor, since elsewhere I'm renaming to userTotalCoins. It also reads holder.gameEntryFee, and that is private in ScoutingIntroStateHolder. Implementing Flow and FlowCollector directly probably needs InternalCoroutinesApi, so a file-level OptIn plus its import is the smallest fix. It also matches the sibling files in this package, which get the same header. Wrapping this in flow { } instead would be a bigger rewrite than a build fix calls for.

Along with this, the state holder exposes gameEntryFee, gameScoreInteractor and _state as internal, not private. It also adopts the newer names: selectedGame(), game.gameId and isLoading. A test should check that emitting a view state yields the EntryFeeState carrying the holder's fee and the user's totalCoins, paired with joinGameRequestStatus.